The repeat mode is handled as bare integers 0, 1 and 2 in several places: the home-screen card widget, the playback screen and the music service's track-completion logic. Each place relies on its own comment, or on no comment at all, to say that 0 means off, 1 means repeat all and 2 means repeat one. That makes the code hard to read, and a change in one place can easily break agreement with the others. I want every reader and writer of the repeat preference to use one shared, named definition of these modes. Behaviour should stay exactly as it is today.

In the card widget, the update path reads mApp.getRepeatMode(context) and compares it with 0, 1 and 2 to pick repeat_off, repeat_on or repeat_single_on for iv_repeat. Any other value leaves the icon as the layout defines it. The ACTION_REPEAT branch steps the stored mode from 0 to 1 to 2 and back to 0 through PreferencesUtil.setRepeatMode and sends an analytics event labelled repeat all, one or none. A value outside that range writes nothing and sends no event. Nothing is broken here. The trouble is that the meaning of the numbers lives only in comments, and the same literals are repeated in PlaybackFragment and in MusicService.onCompletion, where 2 turns on looping and 1 wraps the queue to index 0.

I'll put named constants on PulseApplication: REPEAT_NONE, REPEAT_ALL and REPEAT_ONE, keeping the values 0, 1 and 2. Stored preferences then keep their meaning and no migration is needed. An enum would be more type-safe, but the mode is persisted and passed around as an int through PreferencesUtil, so an enum would mean converting at every boundary. Int constants keep the change mechanical. The application class fits as their home because every caller already holds mApp, and the service's onCompletion check needs them as well.

The edge cases stay as they are. Out-of-range stored values still fall through every branch, so the widget leaves the icon alone and the toggle sends no event, while the widget is still redrawn afterwards. The cycle order and the event labels stay unchanged. In the same pass, PlaybackFragment's icon setup and onRepeatClick switch to the constants. MusicService's completion logic does too, and its now-redundant comments about the numeric meanings can go. The fragment's dial rotation durations also get named constants on DialView. Other callers of setRepeatMode or getRepeatMode still need a look so that none keeps a bare literal.

A test should pin down that REPEAT_NONE, REPEAT_ALL and REPEAT_ONE equal 0, 1 and 2. It should also check that the widget's repeat action moves each mode to the next one with the matching analytics label, and that an out-of-range value is left unchanged.